Queries that take an "all" switch or sentinel parameter currently have to wrap it in CAST(? AS INTEGER) so the comparison works. That is because every argument reaches SQLite as text, and a plain "? = 0" or "? = -1" test would then never match. The same binding makes key comparisons against untyped columns unreliable. Tests also only pass because their tables are created with numeric affinity so that text-bound keys still match. Arguments should reach the database with their real types, so that plain comparisons behave as written and the casts are no longer needed anywhere.

Today the shared select helper in DbCommon turns every argument into a string with toArgs and passes them to rawQuery, so SQLite binds them all as text. A literal comparison like "? = 0" is then text versus integer, which SQLite treats as unequal. That is why queries in this class wrap sentinels in CAST(? AS INTEGER): the product-group query with its all flag, and the QPS and customer-promotion queries with customerId -1. A comparison like "CP.CustomerID = ?" only works when the column has numeric affinity and SQLite converts the text operand. On an untyped column, text "5" does not equal integer 5.

The fix belongs at the binding layer, not in each query. Adding more casts would be fragile and easy to forget, and it still would not help comparisons against untyped columns. Instead, in select I switch to rawQueryWithFactory and bind each argument through DatabaseUtils.bindObjectToProgram. That way Integers bind as integers, Strings as text and null as null, and toArgs can go. With typed binding the casts are no longer needed and are probably just noise, so I drop them here and in the similar queries elsewhere: attendance, outstanding totals, order report, survey lookups and survey questions. Callers passing a boolean already convert it to 1 or 0. I still need to check each call site for arguments a query expects as text, such as the comma-joined survey keys, so they stay Strings.

The test helper that creates numeric-affinity tables no longer needs to exist to rescue text-bound keys, so its comment should just describe the schema. A test should cover each sentinel path: all=1 returning every group, customerId -1 returning every customer's promotions, and a specific id matching exactly. Ideally one of these runs against a column without declared affinity, to show integers now compare as integers.